The native server hands every accepted connection to its entry point, even when that entry point is not started or has been stopped. A stopped entry point should not answer at all. Its connections should be closed without a reply, so clients can tell "not listening" apart from a real answer.

Today, the worker in MisaRiaNativeServerImpl sets the context class loader if one is given and then always calls misaRiaEntryPoint.handleConnection(socket). The entry point's started flag is flipped by start() and stop() in MisaRiaBaseSocketEntryPointImpl, but nothing reads it, so a stopped entry point still serves requests. I'll expose that flag through an isStarted() getter and check it in the worker before dispatching. Then an unstarted entry point's socket falls through to the existing finally block, which probably closes it. Checking here rather than inside each handleConnection keeps the rule in one place. That assumes isStarted() is reachable through the entry point's declared type, which I still need to confirm, perhaps via the interface.

The class doc should also say that unstarted entry points get their connections closed unanswered. For the test, I'll start the server without starting its entry point and expect an HTTP GET on the information port to throw IOException. After entryPoint.start(), the same request should reach the interpreter and get its 500 "not initialized" refusal.